The connect-to-Wi-Fi dialog still shows its empty-password warning through the old app.wifi.core toast helper. Other screens are moving to one shared toast utility in the common core package. This dialog should use that shared utility too, so toasts come from one place and the old helper can eventually go.

ConnectWifiDialog reads the entered password in its click handler. If it is empty, the dialog calls ToastHelper.show with the message "密码不能为空!" and stays open so the user can retry. Otherwise it calls onConnect before dismissing. The only tie to the old toast package is that one import and call. The new com.app.core.common.util.ToastUtil offers a static show(String) that makes a short toast using LitePalApplication.getContext(), so I can swap the import and the call directly. The message text and the empty-check flow stay exactly as they are.

One thing to confirm is that the LitePal application context is initialised before this dialog can appear. It probably is, but I'll check. I'll also search for other places that still use ToastHelper before anyone deletes it. A test should pin down two things. An empty password shows the toast and never reaches onConnect. A non-empty one calls onConnect before dismiss.